When a scanned contact card marks an email with a type, such as work, the contact-insert screen that opens receives the address but loses that type. The saved contact then gets the default email category, and the user has to fix it by hand. The email's type from the card should carry over to the new contact.

Today the intent-building code loops over the parsed emails, up to as many as there are keys in EMAIL_KEYS, and puts each address under the matching ContactsContract insert extra. Phone numbers already have a parallel array of type keys. There is an emailTypes value in scope, but nothing ever writes it to the intent, so any TYPE parameter from a vCard EMAIL line is dropped. ContactsContract already defines EMAIL_TYPE, SECONDARY_EMAIL_TYPE and TERTIARY_EMAIL_TYPE. I'll mirror the phone handling with a matching key array and put each type inside the existing email loop, so a type always pairs with its address at the same index.

Edge cases: emailTypes can be null, or shorter than emails. So I check it for null and bounds at each index and only then call putExtra. The loop is already capped by EMAIL_KEYS.length, and the new array has the same size, so indexing it stays in range. A Robolectric test should scan a vCard with EMAIL;TYPE=WORK and assert that the started intent carries both the address and "WORK" under EMAIL_TYPE.